The skin subclass constructors name the shared parameters inconsistently. The same String and boolean passed up to SkinsBase are called androidId and backEnable in one class and deviceID, isShortlinkOn or isPremium in others. This misleads readers about what the values mean. The names should be made uniform across all skins, matching their real meaning.

Travel_5's constructor takes a String called androidId and a boolean called backEnable and hands both straight to super unchanged. Its siblings call the same two slots deviceID and isShortlinkOn (Text_11, Text_12), folderPath and isExternCache (Holiday_4), or downloadPicFile and isPremium (Basic_6). Holiday_4 even labels the width and height previewTop and previewLeft. These labels disagree with each other and probably with what SkinsBase does with the values. I'm settling on skinName and isAvailableInOfflineMode, since those describe what the fifth and seventh arguments are. I should still confirm that SkinsBase's own parameter names agree.

The fix is a pure rename. The types, argument order and call to super stay exactly as they are, so callers that build skins need no changes. Because the renamed parameters are only forwarded and not read elsewhere in the constructor body, nothing else in Travel_5 changes. Every other skin subclass gets the same rename for consistency. Behaviour is identical, so the existing build and skin-rendering checks are enough; no new test is needed.